The views that subscribe to the shared event bus call it through single-letter methods: b to check registration, a to register, c to unregister and d to post. Nobody can tell what these calls do without looking them up, which makes attach and detach handling hard to review and easy to get wrong. The call sites should use descriptive names with behaviour unchanged.

In RecordVoiceCompleteView, onAttachedToWindow checks EventBus.getDefault().b(this) and calls a(this) when that check is false. onDetachedFromWindow calls c(this) only when b(this) is true. The play handler posts an EmptyHolderG through d(...). Going by how they are used, b is the registration check, a registers, c unregisters and d posts. I am switching this file to isRegistered, register, unregister and post, keeping the same guards and order. The guard still prevents a second registration when the view is attached again, and detach still unregisters only a registered view.

Other views go through the same bus, some of them by way of EventBus.a() instead of getDefault(). They need the same renaming, and the a() accessor calls become getDefault(), so the whole project agrees. Call sites I have not checked still need a look so none of the short names remain. A test should cover three things: attaching twice registers once, detaching unregisters, and a play tap posts exactly one EmptyHolderG.